In the all-brand list on the home's brand tab, the test only covers the follow flow. A tap on a brand's row should open that brand's page inside the app, at the W.Style brand address the server gives for it (for example /brand/b11 for the brand 가온). That open should be pinned by the test so a row that leads nowhere, or opens the wrong screen or address, gets caught.

Today the all-brand test waits for the row of "가온" in the list and then tests only its follow button. A guest's tap there asks for the login, the server stores the follow after the login page's form and close command, and a second tap takes it back. Nothing checks what a tap on the row itself does. The other screen tests are getting the same check for brands, themes and categories, so this list should say the same thing: the row opens the brand page in the app. That means EventWebViewActivity, started with a url_string of the server address plus "/brand/b11". The in-app web page is the expected target, not the DeliveryWebViewActivity used for deals. Whether the app code already routes the row there, or needs changing, is something I still have to check.

I put the row tap before the follow steps. The member is still a guest at that point, so this also shows that opening a brand page needs no login. The row lookup already exists, so I reuse it, tap it, idle the main looper, and read the home activity's next started activity. I check both the component class name and the url_string extra, because either one alone would let a wrong screen or a wrong address slip through. The tap must not land on the follow button, so I tap the row view and not its tv_follow_brand child. I also add one line to the class comment for the new behaviour.